Robolectric screen tests can lose their first click. ButterKnife's click debounce is lifted by a runnable on the main looper, and one left over from an earlier test swallows the next test's first tap. Only one test class guards against this today. Every test class that clicks should be protected, so results don't depend on test order.

At present only MainScreenTest resets ButterKnife's static `enabled` flag on DebouncingOnClickListener before each test, through ReflectionHelpers. The other Robolectric classes that tap ButterKnife-bound views have no such reset: DeviceScreensTest here, and also SettingsTest, LightLevelTest, AddCameraTest, RecordingsTest and UpgradeFeedbackTest. If an earlier test in the same run leaves the debounce set and its re-enabling runnable never runs, the next test's first click is silently dropped.

Copying the reflection line into each class would spread the ButterKnife internals across six files. So I am moving it into a single static method in TestSupport, with the explanation written once. In DeviceScreensTest there is no @Before yet, so I add one that calls the method. Classes that already have a @Before will call it first thing. A test in any of these classes should still pass when run after a click-heavy test, and its first click should always reach its handler.